The home screen view contract no longer matches what the home presenter actually does. It still speaks in terms of the old announcement list item type, raw lists and an untyped callback. It also carries a default-argument helper for a navigation method that throws on some calls. Implementers and the presenter have to cast and guess at types. The contract should be reshaped so that every operation the presenter drives is declared once, with accurate parameter and element types. That includes menu entries, typed announcement items, URLs and a boolean-result callback, and there should be no leftover helper.

Today ScreenView extends PageView and declares a loose set of operations. There is setItems(List), a raw list with no element type. There is updateListItem(BaseListItem, int), and onViewReady(Function1) with no type arguments. There is also a group of notification, navigation and progress calls such as navigateToScreen(String, String), navigate(String, int), showProgressMessage(int) and showInfoMessage(int). Alongside them sits a nested DefaultImpls class with navigateToScreen$default. When the mask value 2 is set, it substitutes an empty string for params. It passes route through as given, and it throws UnsupportedOperationException whenever a non-null handler is supplied. Only reloadScreen, hideProgress, showProgress, showMessage(String), openLink(Uri) and the two documented callback and pass-through members keep their shape in spirit.

The need comes from the presenter side. HomePresenter now works with TypedListItem for its pending message and MenuEntry for tab changes, and it is being made injectable. A view contract built on BaseListItem and raw List no longer lines up with it. The old operation set also does not cover what the presenter wants to ask of the view. Examples are billing readiness, showing a URL paired with a title, unread badges per position, clearing a selection and refreshing content. So I am replacing the operation list rather than patching single methods. I type the list as List<MenuEntry>, the item as TypedListItem, and the callback as Function1<Boolean, Unit>. Each of these needs its import: kotlin.Unit, menu.MenuEntry and app.announcement.TypedListItem.

I could keep DefaultImpls and just point it at a renamed method. But the helper only exists to give navigateToScreen a default for params, and with navigateToScreen gone there is nothing left for it to bridge. Keeping a static helper that fails on super calls would just be dead weight. Dropping it leaves a plain interface that any implementer can satisfy directly. I keep the two Javadoc comments and reword the pass-through one, so it says position is passed through unchanged and its meaning belongs to the implementation. Some parameter names, such as showTitle2(String url) and showUrl(String pageTitle), read oddly against their method names. What they mean exactly is unclear to me, so I leave them as they are rather than guess.

The edge cases sit mostly in callers. The presenter probably calls members that no longer exist under the old names, so every call site and every ScreenView implementation needs a look and an update. Any caller of navigateToScreen$default must also go. The showDialog callback now gets a Boolean, so implementations have to invoke it with one and return Unit. Java implementers see Function1<Boolean, Unit> and must return Unit.INSTANCE. showError changes from two resource ids to a single String, which changes how errors reach the view.

A test should use a fake ScreenView and check what the presenter calls on it. It should confirm that the product list arrives as MenuEntry values and that showItem receives the TypedListItem with the expected type argument. It should also check that the showDialog callback is called exactly once with a boolean. Checks that badge show and hide get the right positions are worth pinning down too.